The login test only checks the happy path: it logs in with the right password and looks for the class name "小一班" on the home tab. It never checks that a wrong password is turned away, or that a real login starts the services the teacher app needs afterwards. Those are chat, push and contacts, plus a chat session that knows the current user. The test should show that a bad password gives the "密码错误" message and leaves the user logged out. It should also show that a good login brings up chat, push and contacts in that order and sets the chat user.

Today `loginLandsOnHomeTabWithHomeData` calls `AppTestSupport.login("13800000002", "123456")`. It asserts that the returned intent targets `MainActivity`, builds that activity and waits for `tv_class_namew` to contain "小一班". That covers part of A3 but says nothing about refusal or about what login sets in motion. A broken password check or a missing chat, push or contacts startup would still pass.

I'm replacing it with one test that runs both paths. First I drive LoginActivity's own fields with "000000" and wait until the latest toast reads "密码错误". Then I check that `AppPrefs.getInstance().isLoggedIn()` is false, so a rejected attempt leaves nothing half-stored. Next I log in with "123456" and set up `MainActivity` from the resulting intent. I assert that the started services are exactly "rongyun", "jpush", "contacts", in that order, and wait for `RongIM.getInstance().getCurrentUserInfo()` to be non-null. That proves chat actually has a current user, not just that a service was started. The old class-name check on the home tab goes. Its imports of Intent, TextView and R go with it, and the "issue 9" tag leaves the doc comment.

This test now starts real services and async work, so an earlier test's leftovers can leak into a later one. I'm adding a `@Rule` from `AppTestSupport.earlierTestsSettled()` here. The same rule goes on StartTest, CTest, DynamicsTest and RecipesTest; StartTest and DynamicsTest also drop their issue numbers. In AppTestSupport I need to provide `loginScreen`, `runStartedServices` and `earlierTestsSettled`, and I still need to look at how it records started services. Since the order of services matters, I compare with `Arrays.asList` and not as a set.